The map plugin code is full of explicit casts that no longer serve a purpose. In this listener, every fetch of the logging service wraps E4InjectorHelper.getService(LogService.class) in a (LogService) cast. Neighbouring classes do the same with other injected services and with map references, for example (RMap) map.getMapReference(). These casts add noise, hide the real types, and draw redundant-cast warnings. I want them gone wherever the compiler already knows the type. Behaviour must stay the same, and the same logger names and messages must be used.

In TemplateUpdateListener the code logs errors in four places. Two are the enablement-script checks: one when the parameter is missing, one when it is not BOOLEAN. The other two are the catch blocks that use Messages.TemplateUpdateListener_9 and _11. Each call looks like ((LogService)E4InjectorHelper.getService(LogService.class)).getLogger("com.gmf.map").error(...). The cast is there because getService probably used to return Object. Now that it seems to return the requested type, the cast is redundant. The other edited files show the same pattern: the XDIModelURIResolver call has no cast, and getMapReference() is used directly as RMap, RDatastore or RField. That suggests the accessors are already typed precisely.

The fix is simply to remove the casts and call getLogger on the result directly. I don't add a cached logger field or a helper method, because that would change when the service is looked up and go beyond a cleanup. Keeping the lookup inline leaves the timing and the null behaviour exactly as they are. Logger names, message keys, Messages.bind arguments and the EcoreUtil.getURI calls stay untouched.

This only compiles if getService is generic over its class argument. I still need to confirm that signature, and that getMapReference and IRefUpdaterProvider.getUpdater have the typed returns the sibling files rely on. Any caller that still casts would then just get a redundant-cast warning. I should also check whether the LogService import is still needed here. It is probably still used as the class literal.

No new test is really needed, since behaviour doesn't change. If one is written, it should pin down that a missing or non-boolean enablement parameter still logs to the "com.gmf.map" logger with the same bound message. It should also check that exceptions in the notification handling are still caught and logged rather than propagated.